BitmapLruCache's constructor and its entryRemoved and sizeOf overrides use meaningless parameter names (i, z, obj, obj2, obj3). A reader cannot tell which argument is the evicted flag or the old value without checking LruCache's documentation. Rename them descriptively without changing behaviour.

BitmapLruCache extends the support LruCache and keeps a reference to its owning ImageCache. entryRemoved recycles the bitmap when the entry is an eviction and the bitmap is non-null and not already recycled. Because the parameters are called z, obj, obj2, obj3, it is easy to misread which Object gets cast to Bitmap. The cast picks the third argument, which LruCache passes as the old value, so recycling the outgoing bitmap is correct. That stays correct only if the rename follows LruCache's order: evicted, key, oldValue, newValue. In sizeOf the second argument is the value, and its size is rowBytes times height. The constructor argument is the max size passed to super.

I am only renaming locals and parameters. Overrides are matched by signature, not by name, so dispatch does not change. A rename alone does not justify switching to generics or typed signatures, so I keep the raw Object types and the casts. The neighbouring files get the same cleanup: descriptive parameter names, and removal of the unused string locals that were built and never used. A test could pin down three things. An evicted bitmap is recycled. A replaced entry (evicted false) is not recycled. sizeOf returns rowBytes times height.